The shared request/toast/validation helper that every screen calls is named `a_2`, and its methods are one-letter names like `a`, `b`, `c`, `d` and `e`. Many of them are overloads of the same letter that do unrelated things. The request-params type screens build is likewise named `r`. Call sites in the phone-binding, password-reset and apply screens read as `a_2.c(x)` and `a_2.a("...")`, so it is hard to tell a toast from a network post or an empty check from a phone check. I want the helper, its methods and the params type to have descriptive names, with identical behaviour.

Right now the phone-change screen leans entirely on the helper. `initData` fills `phoneText` with the user's `mtel` if `a_2.c` says it isn't empty. The next button reads the code and uses `a_2.a` with one string to toast "请输入验证码" when it is empty. Depending on whether `boundPhoneLayout` is shown, it then builds an `r`, fills it with `a` calls for `mtel` and `smsvalicode`, and passes it to the three-argument `a_2.a`, which posts to `Const.BASE_URL` plus the path. The new-number branch also checks `a_2.d`, which delegates to `Tool.phoneCheck`. `sendSmsCode` posts just `mtel` to the login smsvalicode path.

The problem is readability, not behaviour. In the helper, `a` is at once the toast, both post variants, three JSON parsers, date formatting, keyboard hiding, dp conversion, an addition and a subtract. `b` is a short toast, an array parser, a multiply and a subtract. Anyone reading a call site has to resolve the overload by argument types to know whether a string goes to a toast or a request. Every screen inherits that confusion.

I'll rename in place. The class becomes `HttpUtil`. The methods become `post`, `parseObject`, `parseArray`, `showToast`, `showShortToast`, `isEmpty`, `isNotEmpty`, `isPhone`, `formatDate`, `hideSoftInput`, `dip2px`, `add`, `subtract` and `multiply`. The params type becomes `RequestParams`, filled with `put`. The helper's post signature already names `RequestParams`, so `r` is probably the same type under another name; I need to confirm that before switching the call sites. I won't add descriptive wrappers beside the old methods, because that leaves two names for everything and the letter forms would linger. I also won't fold these into `Tool`. A few of them already just delegate there, and moving the request gateway would pull in the client setup and change far more than needed.

Overloads need care after the rename. `post` keeps two forms, one taking the params object and one taking a JSON string body. Those stay distinct by parameter type, and a call with a string literal path plus a params object still resolves to the form-post version. `subtract` ends up with two overloads, (int, Double) and (Double, Double). That is legal, but call sites passing boxed values should be checked. `showToast` must stay mapped to the old single-string `a`, which goes through `Tool.showToast`. `showShortToast` stays mapped to old `b`, which builds a short `Toast` directly; swapping them would quietly change toast behaviour. `isEmpty` keeps its exact rule of null or zero length with no trimming. The inputs in this screen are trimmed before the check, but the stored `mtel` in `initData` is not, and that stays as it is.

Because the old names disappear, every caller has to move in the same step. That includes this screen, `ForgetPwdActivity`, `BoundPhoneActivity` and `ApplyActivity`, and probably other screens and response handlers that use the parsers, `formatDate` or `dip2px`. Those still need a look across the project, and the compiler will flag any I miss. Imports of `a_2` and `r` have to change too.

A test should pin down that behaviour is unchanged. `isEmpty` is true for null and "" and false for " ". `isNotEmpty` is its inverse. `isPhone` agrees with `Tool.phoneCheck`. For this screen, tapping next with an empty code sends no request, and the bound branch posts `mtel` and `smsvalicode` to the checksmsvalicode path. The new-number branch rejects an empty or invalid number before posting to the binding path.